The DES cipher implementation is out of step with the provider's shared helpers. The initialization entry point, the CBC and ECB mode wrappers, the CFB wrapper's setter and the hardware-capability query class have all been renamed or reshaped. The DESede, AES, PKA and hardware utility code is moving to the new names together. This class still calls the old ones, so it will not build alongside them. It needs to follow the same names with no change in behaviour: the same mode selection, the same hardware-assist decisions and the same start-up checks.

Today both constructors of this DES cipher call `IBMJCECCA.ensureInitialized()` before the `isClassVerified` check. Mode setup builds a `CbcCipher` for mode id 0 and an `EcbCipher` wired through `setUnderlyingCipher` for mode id 1. The CFB branch calls `setCipher` on whichever CFB object it builds. In the two processing paths, the choice of `assistState` asks `CryptoAssist.getIsDESCryptoAssistPresent()` whether DES hardware assist is there. All of these names are being replaced across the provider, and the sibling DESede and AES ciphers, PKA and `JCEHdwrUtils` are moving at the same time. Left alone, this class would stop compiling.

The fix is a straight rename, done the same way as in DESedeCipher. The initialization call becomes `IBMJCECCA.initialize()`. `CbcCipher` becomes `CipherBlockChaining`, still wired with `setCipher`. `EcbCipher` becomes `BlockwiseCipher`, and its `setUnderlyingCipher` call becomes `setCipher`. The CFB object's setter becomes `initCipher`. Every capability query moves from `CryptoAssist` to `CryptoHardwareInfo` under the same method name. I will not add local shims or adapters that keep the old names alive. The other callers are dropping those names too, and one vocabulary across the provider is the point of the change.

The main thing to get right is the setter names, because they do not map one to one. The CBC wrapper keeps `setCipher`. The ECB wrapper moves from `setUnderlyingCipher` to `setCipher`. The CFB wrapper goes the other way, from `setCipher` to `initCipher`. A careless search-and-replace on `setCipher` would break either CBC or CFB. The CFB branch picks between two constructions, and the shared step afterwards calls the setter. So the declared type of that local probably has to expose `initCipher` as well. I still need to check that the other class built in that branch has the method, not only `CfbCipher`.

The conditions must stay exactly as they are. The first check in each processing path still needs `assistState == 0`, `modeId == 2`, DES assist present, a key that is not in wrapped format, and `threshold <= inputLen` before it sets `assistState` to 2. The fallback still sets `assistState` to 1 when neither ECB nor assisted CBC applies, or the input is under the threshold, and the key is neither raw nor wrapped. Only the class that answers the hardware query changes. The debug entry and exit calls and the string table indices are not part of this work.

Beyond this class, anything else that still names `CryptoAssist`, `CbcCipher`, `EcbCipher` or `ensureInitialized` will need the same treatment. I should search the whole provider before building. The wrapper types' definitions also need a look, to confirm `CipherBlockChaining.setCipher`, `BlockwiseCipher.setCipher` and `CfbCipher.initCipher` take the core cipher type this class passes in.

Tests should pin down that behaviour does not move. Both constructors should still run initialization and reject an unverified class with a SecurityException. Setting the CBC and ECB modes should yield working wrappers, which means round-trip encryption matches known-answer vectors. The CFB variants should still encrypt correctly once the core is set through the new setter. With hardware assist reported present or absent, the `assistState` chosen for CFB, CBC and ECB, at inputs just below and at the threshold, should match the current results.